The track-info closures call helpers on the audio activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what those calls do. The helpers should have names that say what they do, so the dialog setup path can be read and maintained.

Right now Audio622076Closure18.run removes dialog 3 and then calls Audio622076.access$5300 and access$5500. It fills itemTitle, itemSubtitle and the empty artist, album, genre and extra fields. It then calls access$5100, sets hasTrackInfo and shows dialog 2. Judging by where they sit, the first two calls clear the pending track-info item and task, and the third resets the dialog's scroll state. That is probably what they do, but I still need to check their bodies on Audio622076. I'll rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, which keeps call order and behaviour unchanged.

The same numbered accessors appear in Closure17 and in the sibling Audio6219xx/6220xx closures. Every declaration and caller has to be renamed together, or the code won't compile. That includes the files not in this set. Closure17 calls clearTrackInfoTask later, after the flag is set, and that ordering stays as it is. A test should confirm that running the closure still leaves the fields, the flag and dialog 2 exactly as before.